Calls to DataManager.getInstance across the space screens and presenters wrap their argument in an explicit (Context) cast, and each of those files imports android.content.Context only for that cast. The casts are noise. Please drop them so the call sites read cleanly, with no change in behaviour.

In ZmSpaceVedioImageActivity the only use of Context is the cast in DataManager.getInstance((Context) this) inside the spaceObject != null branch. The activity extends BaseActivity. The sibling call DiaryManager.getInstance(this) in other activities compiles without any cast, so an activity probably already satisfies getInstance's parameter type. The cast converts nothing, and removing it leaves spaceManager assigned exactly as before. I still need to confirm that DataManager has a single getInstance overload. If there were several, the cast might be choosing between them, and dropping it could change resolution or cause an ambiguity error.

The same pattern appears in presenters (owner, this.owner, activity), listeners (activity.getSelf()) and other activities, so I'll clean all of them in one pass. I'll delete each Context import only where the cast was its sole use. A successful compile is the main check. An existing screen test that reaches spaceManager would confirm nothing shifted at runtime.